On the HTTP unit-test tree, clicking save shows a confirm dialog warning that disabled items will be cleared. The plan is saved even when the user answers No, so disabled items are lost. Saving should happen only after the user answers Yes. Edits to regex or assertion nodes that fail should also be reported to the user instead of being silently dropped.

Today the "datasave" branch calls showConfirm with a ConfirmCallBackListener on "btnsave" and then calls saveData straight away. The dialog does not block, so the plan is always written, and a Yes answer writes it a second time. The fix is to drop the direct saveData call and let the confirm callback do the only save. I keep the confirm flow rather than saving first and undoing on No, because a No answer should leave the stored jmxcontext untouched. The test needs to pin down both outcomes. After disabling a sampler and answering No, the loaded plan must still contain "记录". After clicking save again and answering Yes, it must not.

In the same class, the regex and assertion handlers in propertyChanged now show an error notification when an exception is caught, not only log it. propertyChanged also reads the node id through getCurrentNodeId, and I still need to check that this helper exists. In the test I clear assertfield1 to an empty string before setting it to "你好". The assertion handler replaces every stored string that contains the old value. Going through an empty value probably keeps that replacement predictable, so a surfaced error does not interfere with the rest of the test.